The wallet address dialog no longer compiles against the current core library. The divider decoration class is now provided under a different name. The address model exposes enablement as a property rather than a method. The dialog should build again and keep its confirm behavior exactly as it is.

Right now the dialog imports DrawableDividerDecoration from app.core and checks selectedAddress.isEnable() in the confirm handler. Both references have gone stale. The core module probably now names its divider class DividerItemDecoration. The address type probably declares isEnable as a Kotlin property, so calling it like a function no longer resolves. I import DividerItemDecoration under the alias DrawableDividerDecoration. That way every use site in the dialog stays untouched, and I avoid a rename spread through the file. The alias does clash in spirit with AndroidX's own DividerItemDecoration, but this file doesn't import that one, so there's no ambiguity. I also still need to check that the constructor signature matches how the dialog builds the decoration.

For the confirm path I only switch to property access and keep the logic the same. With no selection, or with a disabled address, confirm returns early and the dialog stays open. Otherwise the dialog calls dismiss() before invoking the callback. A test should pin exactly that down: no selection leaves the dialog open, a disabled address leaves it open, and an enabled one dismisses and then calls back.